The comments in the SharedWorkerFactory internal class point readers at methods called j(), g(), h(), Y1, a() and c(). No method in the file has any of those names. The code calls getName(), buildProxy(), buildStub(), accept, increaseStackDepth() and decreaseStackDepth(), and probably has an encode() method. Anyone trying to follow a comment to the method it warns about, such as the ordinal that must match a Stub case or the field offsets that must match on both sides, hits a dead end. The comments should name the real methods so the warnings can be checked. Sibling classes get the same cleanup.

Several comments in this class carry real warnings, and each one names a method that doesn't exist. The Manager's doc comment says j() names the interface and g() and h() build the Proxy and Stub, but the overrides are getName(), buildProxy() and buildStub(). The proxy's createSharedWorker says ordinal 0 must match case 0 in Stub.Y1, and the stub's dispatch method is accept. The params decode method says its offsets and nullable flags must agree with a(), which is probably the struct's encode() that writes the same fields. The finally block says decreaseStackDepth pairs with decoder.c(), but the call just above the try is decoder.increaseStackDepth(). Code sits right next to each comment, so a reader can tell what is meant but cannot search for it.

The cause is that the comments use letters that match no identifier here, and nothing else in the code ties them to anything. The fix is to rewrite each reference with the identifier it stands for, using the code itself to decide the mapping. MessageHeader(0) is sent through getMessageReceiver().accept, so Y1 becomes accept. The call before the try is increaseStackDepth(), so c() becomes that. The interface-name method is getName(), so j() becomes getName(). For a() in decode I will confirm that the struct's writer really is encode() before using that name. I will not rename any code or move the comments. The text says what it says because of what the code does, and only the wrong names need to change.

One option is to delete the comments because they only restate structure. I won't, because they carry the actual constraints: the ordinal has to match the Stub case, offsets and nullable flags have to be the same in decode and encode, and containerInfo and controllerInfo are the two fields read with true. Those are the invariants someone editing this code needs, so they stay, just pointed at real methods. I am also leaving the wording alone so the change stays easy to review.

Sibling classes (LocalFrame, SharedWorkerConnector, ControllerServiceWorkerConnector) use the same shorthand, including Ec for acceptWithResponder, co().B() for the message receiver, Fo() for getCore() and d() for serializeWithHeader() or readAndValidateDataHeader() depending on where it appears. They should get the same mapping so the terms are consistent across files. The letter d() stands for different methods in different places, so it has to be resolved from what the code next to it does, not by a blind replace. The same goes for a(), which means encode() in a decode comment but decreaseStackDepth() inside a finally block.

Behavior doesn't change, so the main check is that everything still compiles and existing tests pass unchanged. A useful check afterwards is a search of these comments for leftover single-letter method references. Each name in the new text should be checked against a method the class actually calls or defines. If a test is worth keeping, it should assert that the createSharedWorker ordinal matches the Stub's accept case, because that is the invariant these comments describe.